In ExtDirectAdaptor, the code that reads a result's data keeps a separate JsonElement variable, declared outside the branch and only ever assigned inside it. This adds noise to otherwise simple logic and needs an extra import. Tidy it up without changing how results are deserialized.

Right now the result-handling code declares `JsonElement dataEl` before the check on the method's return type. Inside the branch where the return type is not `void`, it assigns `root.get("data")` to `dataEl` and passes that to `gson.fromJson`, along with the generic type from `methodRef.getAnnotatedReturnType().getType()`. Nothing else uses `dataEl`, so it is a temporary with a wider scope than it needs, and it is the only reason `JsonElement` is imported. I'll pass `root.get("data")` straight to `fromJson` and drop the import. Moving the declaration inside the branch would also work, but a one-use local adds nothing here.

Behaviour should stay identical. A `void` method still returns null, and a missing "data" field still reaches `fromJson` as null, just as before. The comment about using the generic return type for parameterized results stays. No other code should change. The existing tests should pin down that parameterized returns like a `List<Foo>` still deserialize to the right element type and that void methods still yield null.